Error popups across the workflow screens pass their error codes as bare string literals, such as "268" in the connect-payroll step. Nobody can tell which screen a code belongs to or spot duplicates. These codes should live in one central, named place so each screen's code is traceable and consistent.

In the connect-payroll input accessory, the failure path calls getError()?.show(context, logger, "268"). The code is a bare string that nothing else refers to. The same pattern appears all over the workflow UI: "244" in the legal-name fragment, "277" in the text step, several PlaidIntroFragment helpers, and more. Anyone reading a logged code has to grep for the literal to find its origin. Collisions or typos also go unnoticed.

I'll point each call site at a shared ErrorCodes definition in com.torrivan.grid.ui, with one or more entries per screen, here ErrorCodes.ConnectPayrollStepInputAccessory. That is cleaner than a per-file private constant, which would still scatter the numbers. The value behind that entry probably needs to stay "268" so logs and support references don't shift, and that needs a check where ErrorCodes is defined. The rest of the flow stays as it is; only the argument changes, plus an import. A test should assert that this call still reports the same code string as before.